The ExpandedDetailsBinding class names its views by their role (leftIcon, rightIcon, badgeText and so on), but callers know these views only by their layout ids, such as title1Hitv through title17Hitv and title8hitv. There is no way to reach a view by those names. There is also no static way to inflate the order-history item layout into this binding. Callers should be able to get each view under its layout-id name and inflate the adapter_order_history_item layout straight into an ExpandedDetailsBinding. The same should hold across the other hand-written binding classes so they behave alike.

Today ExpandedDetailsBinding is an abstract ViewDataBinding whose constructor stores fifteen or so view fields with descriptive names: leftIcon, rightIcon, badgeText, badgeIcon, statusIcon, ratingIcon, shareIcon, favIcon, moreIcon, callIcon, mapIcon, chatIcon, reorderIcon, deleteIcon, editIcon, plus footerText. The code that uses this binding is written against the layout's view ids, title1Hitv, title2Hitv and onward, so the two sets of names don't meet. I won't rename the fields, because other code in the project probably refers to leftIcon and the rest. Instead I'll add one getter per layout id that returns the matching field. This mirrors what I'm doing in ImageItemsBinding, AddToCartBinding, MediaListBinding, OrderRatingBaseBinding and NotifyT2PopUpBindingBase, each of which gets the same comment header and the same getter style.

The mapping needs care. getTitle11Hitv through getTitle17Hitv map to leftIcon through shareIcon in order, and getTitle1Hitv through getTitle7Hitv map to favIcon through deleteIcon. The eighth one is spelled getTitle8hitv with a lowercase h, which follows the layout id as I understand it, and it returns editIcon. getTitle13Hitv returns a StaticTextView because badgeText has that type; all the others return HPIconTextView. footerText gets no getter, since it has no layout-id name I need to expose.

For inflation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.adapter_order_history_item from com.application.services.partner and DataBindingUtil.getDefaultComponent(), the same way the sibling bindings do it. I'll use fully qualified names so the file's imports don't need to change. A test should inflate through this method and check that each getter returns the same instance as its field. In particular it should check that title8hitv is editIcon and title13Hitv is badgeText, so a field swapped by mistake shows up.